The WA additional-information observer still calls its question list listener through an unclear one-letter method and reads the category args from a view-model property whose name no longer fits what it holds. The sibling extra-information observer is being moved to readable names for the same work. This observer should use the matching names too, so both read alike and keep building on the view model, without any change in what the screen shows or allows.

Today, when a category arrives, the observer hands category.questions to inspectionReportViewModel.fieldChangeListener through a method called v. It does this for every category, pre-filled or not. In both comment paths it builds a bundle with text_limit set to 1000, then reads the WaAdditionalInformationFragmentArgs from the view model's extraInformationState property. It sets comment_text_is_editable from that args' isEditable, or true when the args are null. The name v says nothing, and extraInformationState probably no longer matches the property on InspectionReportViewModel, which I expect to be categoryDetails.

The listener is probably a list adapter like MultiTypeAdapter, so I call submitList with the questions. That is the method v appears to stand for. The adapter also gains updateQuestions and update, and both only call submitList. The other observer uses updateQuestions, which would read well here too. Still, I call submitList directly, since that is what this observer already did in effect and it adds no layer. For the args I read categoryDetails in both comment paths, so the two stay alike. The null fallback to editable stays as it is.

I still need to check the view model's field names and the type of fieldChangeListener, so this compiles. I also need to check that no other caller of v or extraInformationState is left. A test should show that a category's questions reach the adapter for a pre-filled category and for a blank one. It should show that comment_text_is_editable follows isEditable when categoryDetails is set and is true when it is null, with text_limit still 1000.